When the vehicle violation query succeeds but returns zero violations, the pay screen keeps showing the rows from the previous query. This looks as if unpaid fines still exist. The list should empty out when the server reports no violations, so the screen matches the data.

Right now the success callback parses the body into vehIllegalVo. It only touches viosBeanList and calls refreshUI(true) when the code is 0 and the count is above 0. Every other response falls through to a toast of the server message, if one exists. That catch-all covers two different cases: a real failure with a non-zero code, where leaving the old rows alone is reasonable, and a successful response with a count of 0, where the old rows are now wrong. I split the else branch on the code. When the code is 0, I clear viosBeanList and refresh the UI. I keep the same list object because the adapter shares it, and the existing comment warns about that, so I don't swap in a new list.

For non-zero codes the rows stay as they are. The message toast still runs in both sub-cases. I update the block comment so it states all three outcomes.

A test should check three things. With code 0 and count 0, the list ends up empty and the UI is refreshed. With a non-zero code, the earlier rows remain. In both cases, a non-empty msg is still shown.